ArticleRepository.getArticles falls back to the network source whenever memory holds no articles. That contradicts its documented purpose of neither loading nor saving. Before any list has been saved, it should return an empty list, so callers get a predictable, side-effect-free read of memory.

Right now getArticles checks memoryArticleSource.hasArticles() and, when memory is empty, calls networkArticleSource.getArticles(). So a method meant to be a plain memory read can reach the network before anything has been saved. Its comment promises that a fallback result is not cached, which hides the problem. I want it to stay a pure read of the last saved list. That means returning emptyList() in the empty case and rewording the comment to say it is empty until a list is saved. I am not changing getArticleList, which already does the load-and-save work. Callers that probably relied on the network fallback still need a look to confirm they call getArticleList instead.

The test should build the repository the way the help graph does, by injecting an ArticleViewerFragment through HelpCentreComponent. It should call ArticleMemorySource.reset() first so earlier tests can't leave articles in memory. Then it asserts that getArticles() equals an empty list of Article.